Several instrumented tests seed the phone's local user index the same way. Each one fetches the users index from the backend with the stored token and appends the results to Realm, and the two lines are copied into every test. I want that setup written once in the shared test base, so the tests state their intent and stay in step when the seeding changes.

In OfflineSearchFilterTest.filterMatchesNameEmailOrPhone, after pairedBefore(host), the test calls RestClient.getInstance().getUsersIndexHttp with StatusManager.getToken(host.app), offset 0 and limit 200. It then force-unwraps the body and maps each user through toRealmObject into RealmManager.appendUsers. UsersIndexStoreTest does exactly the same thing. That duplication is why this file imports RestClient and StatusManager.

AppTest already holds shared setup like pairedBefore, so I'll give it a protected helper, storeUsersIndex(host). It keeps the same call, token, paging bounds and appendUsers step, so the stored data doesn't change. A fixture class or a JUnit rule would be heavier than these tests need. With the helper in place, this test calls it and drops the RestClient and StatusManager imports. I'll keep the RealmManager import because the file probably still uses it elsewhere; that needs a quick check. This is a pure refactor and adds no new assertions. The real check is that both tests still find their expected users once the index has been stored.